The entity cursors for the effect item, effect category, effect data result, user info and expose-private models call into the ObjectBox base cursor through single-letter members: a(Object) and b(Object) as overrides, the handle d, the store f, a(...) for to-many relations and related cursors, and idGetter.a. Those names make the cursors hard to read and tie them to names that are not the library's descriptive API. The cursors should override and use the descriptive base-cursor API instead: put, getId, the cursor handle, boxStoreForEntities, and so on. Storage behaviour should stay exactly the same.

Right now EffectItemCursor overrides a(Object) and b(Object). Each one casts to EffectItem and forwards to putEntity or getEntityId. Inside the put path it passes the native handle d as the first argument to three collect400000 calls and one collect313311 call. The sibling cursors follow the same pattern. EffectCategoryCursor and EffectDataResultCursor also assign f to __boxStore and call a(storage, Target.class) for their to-many lists. ExposePrivateCursor gets a relation target cursor through a(LocalVideo.class). UserInfoCursor's Factory creates cursors through a(...), and idGetter is read through a(entity). I'm renaming all of this to the descriptive forms: put, getId, cursor, boxStoreForEntities, checkApplyToManyToDb, getRelationTargetCursor, createCursor and idGetter.getId. The base classes these cursors override probably expose those names. Keeping the short aliases alongside them, or adding thin wrappers in each cursor, would leave two spellings around. Renaming at the call sites is cleaner.

One subtlety is overload resolution. In EffectItemCursor the typed methods are putEntity and getEntityId, so put(Object) and getId(Object) can't collide with them. In UserInfoCursor and ExposePrivateCursor, though, a typed put(UserInfo) or getId(ExposePrivate) sits beside the new Object overrides. The casts inside the Object versions must stay so that the typed overload is chosen and the method doesn't recurse into itself. Everything else stays as it is: the argument order, the flags (1 for the first collect call, 0 for middle calls, 2 for the last in EffectItemCursor) and the property-id slots. Only the receiver names change. I still need to check the cursors in the other changed files so that no single-letter reference is left behind, since one would fail to compile against the descriptive base API.

A test should round-trip an EffectItem through its box and check two things. First, entityId is written back, and a second put updates the same row instead of inserting a new one. Second, the string fields in every collect batch come back intact. For categories, a test should confirm that to-many items persist once the parent has its id, and that __boxStore is set.